The analytics dispatch path still refers to the old error-code type for backend update results. It needs to use the renamed result-code type so this consumer keeps compiling and logging correctly with the rest of the messages package. That package no longer offers the old name.

In DispatchingConsumer, case 14 casts the receiver to BackendErrorCode. It then pulls Analytics.EventProperties out of o and logs through Analytics.log, and the comment says the code is stored as a string under the "backend_error" property. The type is being renamed to UpdateResultCode in app.messages. That probably happens because it now describes update outcomes in general and not only errors. Once it is renamed, this cast and its import no longer resolve.

The smallest correct fix here is to swap the import and the cast. The rest of case 14 stays as it is, and that includes the "backend_error" property key. Renaming the key would change the analytics payload that downstream consumers read. I don't want that silently bundled into a type rename. The other dispatch cases still need a grep for any remaining BackendErrorCode references. A test should check that case 14 still casts and logs an UpdateResultCode receiver without a ClassCastException, and that the property key is unchanged.